Across the notification and receipt code, variable names are cryptic or misleading, such as `status` holding a message text, and there are needless `(CharSequence)` casts on strings. This makes the code harder to read and maintain. Names should say what they hold, redundant casts should go, and behaviour must not change.

In `MessagingService`, when a data message arrives with a non-empty payload, the handler reads the "message" entry into a local called `status` and passes it to `showReceiptNotification`. The name suggests a status code, but the value is the text shown in the notification, so I'll call it `message`. Inside the notification builder, `textContent` is cast to `CharSequence` before `setContentText`. That is probably a String, which already is a CharSequence, so the cast adds nothing and can go without any change in overload resolution. I'm keeping it a pure rename and cast cleanup: no new helper, and no change to the empty-payload branch or to the trailing `getNotification()` call.

The same cleanup belongs elsewhere for consistency. `WorkerNotification` has the same cast. In `ReceiptVerifier`, `ReceiptSender` and `UctenkovkaTask`, names like `ch`, `res`, `receiptId_`, `iState` and `nStatusCode` get descriptive names. In `ReceiptSender` I'll also drop the `new String(...)` wrapper around `getResponseText()`, which I expect returns a String already. Nothing here should change what the code does, so the existing tests just need to pass. If I add checks, they should confirm that notification text and the verifier/sender messages are identical for the 200, 400/401, other >200 and error paths.